Marker and view animation helpers are reached in several different ways. Some callers go through the `MarkerAnimations` holder object. Others call loose functions and pass the animator in as an explicit first argument. Still others use the receiver form directly. `TrackMarkersPresenter`, `MarkerAnimator`, `OrderStatusFragment` and `OvershootTextView` each do it differently. This makes the helpers hard to find and easy to misuse.

I want one consistent, idiomatic Kotlin style for these helpers across the app. The names should make clear that the rotation and position helpers configure an animator. Marker show, move, rotate and hide behaviour must stay exactly as it is today.

Today `TrackMarkersPresenter` prefixes every animation call with `MarkerAnimations`. For a car move it builds two `ValueAnimator`s and, inside each `apply`, hands `this` back into `MarkerAnimations.updateMarkerRotation` and `MarkerAnimations.updateMarkerPosition`. Show and fade-out go through `MarkerAnimations.createMarkerShowAnimator` and `createMarkerHideAnimator`. `MarkerAnimator` already imports top-level `updateMarkerRotation`/`updateMarkerPosition` but still passes `this` explicitly. `OrderStatusFragment` calls them in receiver style on `jumpAnimator` and `moveAnimator`. The root cause is that the helpers live half in an object and half as free functions. Their signatures treat the animator as an ordinary parameter even though every caller already has it as a receiver.

I'm making the rotation and position helpers extensions on `ValueAnimator` and naming them after what they configure. Inside the existing `apply` blocks, the implicit receiver then supplies the animator, and the redundant `this` argument disappears. The create/show/hide helpers become plain top-level imports. I'm not keeping `MarkerAnimations` as a delegating shim. Two spellings of the same thing is exactly the problem.

The other callers have to move together. `MarkerAnimator` drops its explicit `this`. `OrderStatusFragment` uses the new names and renames its named argument `jump` to `shouldRotate`. That is probably worth a second look against the nearby comment about jumps. `OvershootTextView` uses top-level `scaleView`, `fadeIn` and `fadeOut`. The same fragment also loses the `DisplayUtils`/`IntentUtils` prefixes for `dpToPx` and `callPhone`.

The arguments passed must not change. That includes `marker.c()`, whose name is unclear but stays as is, the clamp of negative `dt` to `0L`, and `trackMarker.endPoint`.

A test should pin down three things. The move animators still get the same target, duration and end point. A negative time delta still yields a zero duration. The faded-out marker is removed only after the hide animator ends.